The event wrapper types ConsumableValue, CountedEvent and DeepLinkEvent live as separate top-level types in the intents package, loosely next to ConsumableEvent. We want them grouped under ConsumableEvent so the event family reads as one hierarchy. Every caller must keep compiling and behave exactly as before.

Right now this file imports ConsumableValue, CountedEvent and DeepLinkEvent as top-level types from com.obnomex.app.intents. One view model already imports ConsumableEvent itself next to CountedEvent, so the types are used side by side. The plan is to move the three wrappers into ConsumableEvent as nested types. Once moved, the old top-level paths no longer resolve. That breaks every import of them: here, in the view models and use cases that import ConsumableValue or CountedEvent, and in further files I still need to track down.

I could leave typealiases at the old paths to keep callers compiling. But that leaves two names for one type, so I'd rather change the imports to ConsumableEvent.ConsumableValue, ConsumableEvent.CountedEvent and ConsumableEvent.DeepLinkEvent. Usage sites keep the short names, so no other code in this file changes. I should check for any wildcard imports, and for any when-branches that match on ConsumableEvent subtypes. No new behaviour needs a test. A clean compile plus the existing event tests are enough to pin this down.